When two views show the same image, they both listen for the progress of its single download. If one view leaves while the download is reporting progress, for example because the user scrolls it away, the report to the other view can break. It may be skipped, or the report may fail outright. The remaining view should keep getting its progress no matter when another view stops listening, because a stuck or crashing progress indicator is visible to users.

Progress for a URL is reported from the download thread. ProgressResponseBody looks up the URL's SparseArray in ProgressInterceptor.progressListeners and walks it by index. The range `0 until size()` is fixed before the loop starts, and each pass uses keyAt(i) and then the value for that key. addListener and removeListener change the same SparseArray from the main thread, and nothing coordinates the two threads. A removal during the walk shifts entries, so a later index can point past the end, land on the wrong entry, or give a null listener and throw. A second listener can also be skipped.

I'll guard the per-URL SparseArray with a lock on the array itself. The report loop holds it while notifying, and addListener and removeListener take it around put and remove. Taking a snapshot copy before the walk would not help on its own, because the copy would race in the same way. Switching to a concurrent map would change the listener container for little gain.

Because the lock is reentrant, a listener that removes itself on the download thread does not deadlock. A removal from the main thread waits until the notification round ends, so callbacks need to stay short. The outer progressListeners map and its getOrPut probably still need a look for their own thread-safety.

The test should add two listeners for one URL. The first listener's callback removes the second from another thread and waits for that thread with a bounded join, so the test cannot hang. Reading a byte through ProgressResponseBody triggers the report, and the test asserts that both keys, 1 and 2, are told in order.